Tests that call Started.settle(millis) only wait a fixed time. When the app's work runs on other threads, such as network replies from the test content server, the screen can still be changing when settle returns. Assertions then read a half-finished screen and the tests turn flaky. Settle should wait until the screen has actually stopped changing, within a bounded extra time.

Right now settle loops until the given millis have passed. In each round it idles the main looper and sleeps 20 ms, then it idles once more at the end. Work on background threads that posts results back to the main looper may not have arrived by that deadline, so the test reads an unfinished screen. Raising millis in every test would slow the whole suite and still would not guarantee anything. So I keep millis as the minimum wait and then keep going until the printed screen text has been identical for 10 consecutive rounds. A hard cap of 5 s past the deadline stops a constantly changing screen, such as an animation or a ticking timer, from hanging the test.

Before any composition exists, ScreenText.print probably has nothing to print, so I compare an empty string when Composition.all() is empty. Other files change too: some tests now call Started.online() in place of Online.network(), and I still need to check that helper. A test should pin down two things. First, a reply that arrives late is visible once settle returns. Second, settle never runs much longer than millis plus 5 s.